When text or paths are painted in DeviceRGB, the converter flags them against the wrong paint mode. A fill-only shape with an RGB fill color is missed, and a stroke-only shape with a non-RGB stroke can be flagged by mistake. Text render modes have the same problem. Conversion decisions should follow the color that is actually painted.

The graphics state stores its colors crossed: strokePaint holds the fill color and fillPaint holds the stroke color. The output-intent check documents this against ColorSpaceOperator.applyTo, and the transparency code against ColorOperator2.applyTo. Both hasUnmanagedColor and needsRgbConversion read the fields by name. They pair isStrokeText or isStroke with strokePaint, and isFillText or isFill with fillPaint, so each mode is tested against the other mode's color. I could swap the field contents in the graphics state instead. But other checks already rely on the current layout, so changing the state would ripple outward and probably break them. I'll keep the state as it is, swap which predicate guards each field in both methods, and add a comment naming the crossing so nobody "fixes" it back.

Invisible text modes still never raise the flag, because neither isFillText nor isStrokeText is true for them. Combined modes still check both colors. Tests should cover several cases. A fill-only path with an RGB fill and a Gray stroke must need conversion. A stroke-only path with the same colors must not. Text mirrors these two cases. Clip-only text must stay unflagged. I still need to look at any other helper here that reads strokePaint or fillPaint.